Several helper classes this user card screen depends on are getting clearer method names in a project-wide cleanup. These include the pet house layout, the coin manager, the activity message helper and the profile view model. The user card fragment still calls the old names, so it falls out of step with those classes. It needs to follow the new names so that nothing changes for users. Feeding a pet, the feed-limit tip, entering the pet home, clearing tracks with coins, couple info updates and the visitor count on the card should all behave exactly as they do today.

The fragment talks to petHouseLayout in several places. When the master enters the pet home or a 40320020 message arrives for targetUserId, it calls refreshPetState(petExpInfo, petUser). When today's feed count is at or above the limit, or a 40320011 reply comes back with 1020055, it calls showFeedTips(2, targetUserId). After a successful feed for the matching pet, it writes the new feed count and exp into petUser, then calls updatePetInfo(petUser) and showFeedTips(1, targetUserId). Outside the pet code, the 40710001 handler gates on ActivityMessageHelper.isValid, loadVisitorCount calls profileViewModel.loadVisitors, and the clear-track path checks CoinManager.checkCoinNotEnough(getContext(), 3).

The cleanup renames those entry points. The coin check becomes showDialogIfNotEnough, which UserLongPressDialog already calls. The message gate becomes isMessageForActivity. The pet house methods become updateTipsDefault, onFeedResult and showFood. The view model call becomes loadGiftCount. Other screens are moving the same way, for example to startActivity on MagicInfoUI, SearchUI and MusicSearchUI. This fragment simply has to point at the new names. I considered keeping deprecated aliases on the helpers so this file could stay untouched. That would leave two names for each operation and hide which one is current, so I'd rather update the callers directly.

Each call keeps its arguments and its surrounding condition. The feed-limit test stays feedCount >= feedLimit. The 1020055 branch keeps its null check on petHouseLayout. The 40320020 branch still compares msg.arg1 with targetUserId. The clear-track cost stays 3, and the dialog only proceeds when the check returns false, so the new name has to keep that same meaning of "not enough, dialog shown". On a feed result the food view is refreshed before the type 1 tip, and that order should stay. The tip type codes 1 and 2 carry over unchanged into onFeedResult.

One point needs a careful look. loadVisitorCount will now call loadGiftCount. I need to confirm in the view model that this is the method that feeds the visitor count shown on the card, and not a different data source. The method name on the fragment side then becomes a bit misleading, and I may want to follow up on it. Similarly, I should check that updateTipsDefault does what refreshPetState did for both the enter-home and 40320020 paths, and that showFood refreshes the same views updatePetInfo did. Any other callers of the old names elsewhere in the project will need the same update.

A test should pin down the following. With the feed count at the limit, tapping feed shows tip type 2 and no feed dialog, and a 1020055 error does the same. A successful feed for the current pet updates the count and exp, refreshes the food and shows tip type 1. Clearing a track with too few coins shows the coin dialog and goes no further. A 40710001 message meant for another activity does not update couple info.